Parts of the maps screen's location-permission and geocoding code are hard to read. A local named `b` holds whether coarse location is granted. The dialog that sends the user to the app's settings uses `listener1`, `listener2` and `intent1`, which say nothing about what each one is for. The dialog callback that starts geocoding also declares a `start` value that is never used. I want these locals to have names that say what they hold, and the dead variable gone. Behaviour must not change, so that later work on the permission flow starts from code that is clear to read.

In the result handler, when the SDK is 23 or higher, the code checks ACCESS_COARSE_LOCATION. It stores the comparison with PERMISSION_GRANTED in `b` and passes that to `map.setMyLocationEnabled` when the map is not null. In the permission-rationale path, an AlertDialog is built. Its positive button, `listener1`, builds `intent1` with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI, then calls `startActivityForResult` with request code 2. Its negative button is a `NoOpClickListener` stored in `listener2`. Further down, the dialog's click handler casts the activity to MapsActivity and reads `MapsActivity.ZERO` into `start`, which is never used. It then calls `startGeocoding(locationName, 1, true)`.

The fix is a rename only. `b` becomes `granted`, `listener1` becomes `settingsListener`, `intent1` becomes `intent`, and `listener2` becomes `cancelListener`. Each name says what the value means, and the existing comments already describe them in those terms. I could have inlined the listeners straight into `setPositiveButton` and `setNegativeButton`. I keep them as named locals because that matches the style around them and keeps the change small. The unused `start` local goes away. `MapsActivity.ZERO` itself stays, because it may be used elsewhere; I still need to check whether anything else refers to it before touching it.

The new names must not clash with other locals in the same scope. `intent` sits inside the anonymous listener's `onClick`, so it is separate from any outer `intent`, but I should confirm that the enclosing method has no local `intent` captured or shadowed. Request codes 2 and 101, the null check on `map`, and the `startGeocoding` arguments all stay exactly as they are. No tests need new assertions. Any existing tests of the permission dialog or of geocoding-on-dismiss should still pass unchanged, and a compile check is enough to catch a missed reference.